KioskHelper's panel-size helpers and its size source are awkward to reach from Java callers. Today Java has to go through the object's singleton instance and accessor methods. Java code should be able to call getPanelSize, readSize and savePanelSize as plain static methods and read sizeSource as a plain field, so that mixed-language callers stay simple and consistent.

KioskHelper is a Kotlin object. Its functions getPanelSize, readSize and savePanelSize are therefore instance methods on the singleton, and the volatile sizeSource property is exposed only through a getter and setter. From Kotlin this makes no difference. From Java, though, each call has to go through KioskHelper.INSTANCE, and the property has to go through getSizeSource/setSizeSource. Some callers elsewhere are probably written that way or are being moved to direct static access. To fix this I'll put @JvmStatic on the three size functions and @JvmField on sizeSource. That changes only the JVM-facing shape, so Kotlin callers and the SharedPreferences logic stay as they are.

I'm deliberately leaving listener alone, since I can't say what its Java callers need; that still needs a look. @JvmField works together with @Volatile, so the field stays volatile. It is worth checking for any remaining Java uses of INSTANCE.getPanelSize or of the sizeSource accessors, because the accessor methods go away. A compile-level check should pin this down: Java code calling KioskHelper.getPanelSize(ctx) and reading KioskHelper.sizeSource must build.